The app has no separate notification channel for release alerts. Any alert about a new release has to go out on the general push or music channel, so users cannot mute or adjust these alerts on their own. We want a dedicated "release alerts" channel at default importance, created along with the existing ones and carrying a localized name. Other code also needs a way to build exactly that channel by its id.

NotificationChannels holds a list of Channel entries, one each for general push and music. On API 26+ it loops over `all` and builds a NotificationChannel inline from each entry's id, resolved name and importance. As the comment notes, once a channel exists its importance is fixed. So whatever I register first under a new id is what users keep, and the id and importance have to be right from the start. I'll add a CHANNEL_RELEASE id with IMPORTANCE_DEFAULT and a release_alerts string resource. That string still has to exist in the resources, probably with translations.

Callers will need a single channel by id, for example to make sure it exists before posting. So I'll pull the inline construction out into a @TargetApi(26) helper that looks up the entry in `all` by id. The creation loop will call that same helper, which means the two paths can't drift apart. The lookup uses `first`, so an unknown id throws instead of quietly making a blank channel. A test should check that a known id returns the right name and importance, that an unknown id fails, and that the loop registers all three channels.